The pull-to-refresh watch-face grid does not behave like the normal online dial grid used in the dial centre. Its measure/layout tracking duplicates logic the dial grid already has. The pullable grid should keep its pull-down and pull-up behaviour and also get the dial grid's behaviour, so the two stay consistent and the tracking lives in one place.

PullableGridView currently extends the plain GridView and implements Pullable. It keeps a public isOnMeasure flag that onMeasure sets to true and onLayout clears, so adapters can tell a measure pass from a real layout pass and avoid doing work for throwaway measure calls. The dial centre already has OnlineDialGridView for this grid. I'm fairly sure it carries the same or richer measure/layout handling, but I still need to confirm that it exposes isOnMeasure with the same public access and meaning, because any adapter reading that field through a PullableGridView reference must keep compiling and working.

Instead of copying features back and forth between two GridView subclasses, I'm making PullableGridView extend OnlineDialGridView. I then drop its own flag and the onMeasure/onLayout overrides, since the parent handles them. The three constructors stay and call super. OnlineDialGridView must provide matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors. The Pullable checks for scroll top and end, including the empty-grid case, stay as they are. A test should pin down that isOnMeasure is true during measure and false after layout, and that pulling still works when the grid is empty, at its top and at its end.